The observer variables in the home screen fragment are named as if they hold data. In loadHomePage the dashboard observer is called multiNetworkModelList, and in maincategoy and slider the observers share their names with the lists their onChanged methods receive. Reading these methods, it is easy to mistake an observer for a list, or the outer variable for the callback parameter. The cart activity has the same problem. The observers should have names that say what they are, so the refresh code can be read and changed without confusion. Behaviour must not change.

Each of the three loaders in this fragment builds an anonymous Observer, stores it in a local variable and passes it to observe on a LiveData from DataViewModel. In loadHomePage that local is multiNetworkModelList, which is neither a list nor of MultiNetworkModel. In maincategoy the local is mainCategoryNetworkModels, and onChanged takes a parameter with exactly that name. slider does the same with bannerNetworkModels. Java accepts this because the anonymous class's parameter shadows the enclosing local, so it compiles, but inside onChanged the name means the list and outside it means the observer. That is the confusion I want to remove.

I'll rename the locals to multiObserver, mainCategoryObserver and bannerObserver, and update the single observe call that uses each one. I could turn these anonymous classes into lambdas instead. But then the clashing names would become a compile error rather than a readability issue, and I would be rewriting the bodies, not just the names. A plain rename keeps the change small and clearly free of behaviour change. The method name maincategoy is also odd, but fixing it is a separate matter and I'll leave it alone.

The name multiObserver is already taken by MainActivity's public static field, which actually holds the cart observer. Reusing it in the fragment for the dashboard observer would be misleading, so that field becomes cartObserver. Its companion flag GLOBAL_ACTION_TRUE becomes UPDATE_CART_TOTAL, which says what the one-shot flag does. Since these are public statics, I still need to search the rest of the project for other references and update them. The same clean-up applies in the adapters. PowerAdapter's mPowerList and its local power become mProductList and product. CartAdapter's isUpdateQty and isRemoveBtn become isQtyLocked and isRemoveHidden, and their Javadoc comments need to follow. Its local imVlGallery becomes imageUrl.

The fragment's locals are not visible outside their methods, so nothing else can break there. The removeObservers calls clear observers by lifecycle owner and do not refer to these names. There is no new behaviour to test, so the check is that the project builds and that the home screen still fills the dashboard, categories and banner. A refresh should still replace the dashboard and category observers rather than stacking them. Adding to or removing from the cart should still update the badge and write the total only once after the flag is set.